The null checks and equality helpers in this module go through an opaque helper class, `i8.l_2`, with terse methods `e`, `d` and `a`. Their argument order runs message first, value second. That makes it hard to tell at a glance what is being checked and what error will be raised. We want those call sites to use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour should stay the same, with the same parameter and expression names in the failure messages, so the bookmark store and related classes become readable and consistent.

Today `BookmarkStore` guards its constructor with `i8.l_2.e("context", context)`. In `fromJson` it follows every `optString` call with `i8.l_2.d("optString(...)", value)`. That covers title, excerpt, contentHtml, link, dateIso, and the defaulted category and author. The helper's names say nothing about intent, and it takes the label before the value, the reverse of the familiar convention. The same pattern appears in `Article`, `AppSettings`, `WindowInsetsHandler` and `PageScreens`, where `a` serves as a null-tolerant equality check.

The standard replacement is kotlin.jvm.internal.Intrinsics. I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`, swapping the argument order so the value comes first and the label second. I keep the label strings exactly as they are: "context", "optString(...)", and elsewhere "toString(...)" and "getApplicationContext(...)". That way any failure message still names the same thing. The order swap is the main place to slip, so I'll check every call. One subtle case is the copy helper in `Article`. There the checks run on the post-mask values but report the field names "title", "excerpt", "contentHtml" and "category", not the local variable names, so I keep those labels. Writing a bespoke helper with clearer names would be the other obvious route. It would duplicate what the Kotlin runtime already provides, and it would leave two conventions in the codebase. This assumes the Kotlin runtime is on the classpath, which the existing `kotlin.jvm.functions` references in `PageScreens` suggest but I should confirm.

Nothing else in `fromJson` should change. The JSON-null skip for imageUrl, the "Новини" and "newsportal.example" defaults, and the null featuredMediaId all stay as they are. A test should load a bookmark without category or author and confirm the defaults fill in. It should also confirm that a null context still throws with "context" in the message, and that `Article.equals` behaves the same for null and non-null fields.